The login callback that runs after the user's document lookup is written against types and methods with unclear short names (single-letter methods such as `a`, `k`, `h` and `g`, plus a cast into an internal auth field to read the user id). That makes it hard to read, hard to check against the Firebase documentation, and out of step with the sibling sign-in callbacks being cleaned up at the same time. It should use the standard Firebase task and document API, with the same outcomes: cached user fields and MainMenu on success, and the same toasts otherwise.

Today `LoginCallback` implements an interface named `c_2` parameterised on `i_2`, and its single method `a` receives a task. It calls `k()` for success, `h()` for the result and `a()` on that result for existence, `get` for the fields, and `g()` for the failure exception. For the "document not found" toast it reads the user id through `((c.g.c.l.e0.b0) screen.auth.f).c_4.b`, which reaches into an auth internal. Control flow and behaviour are fine: close the earlier screens, store `nom`, `nomCode`, `code` and `payement` in "online_user", and open MainMenu. The problem is only that nobody can follow which API this is.

These map directly onto the public Play services Task API and Firestore's `DocumentSnapshot`. I will make the class implement `OnCompleteListener<DocumentSnapshot>` and override `onComplete(Task<DocumentSnapshot>)`. Success becomes `isSuccessful()`, the result becomes `getResult()`, existence becomes `exists()`, and the error becomes `getException()`. For the id I will use `auth.getCurrentUser().getUid()` instead of the cast. I considered keeping the old signatures and only adding comments, but the sibling callbacks (`DistributorLookupCallback` and `AccountCreateListener`) are moving to the same public types, so a mixed state would stop them fitting together. I am keeping every branch, message string, toast duration and preference key exactly as they are, so this is a pure translation.

Other things need to change too. The file needs imports for `OnCompleteListener`, `Task` and `DocumentSnapshot`, plus whatever supplies `auth` on `LoginScreen`. The place in `LoginScreen` that registers this listener probably has to switch to `addOnCompleteListener`, and its `auth` field has to be a real `FirebaseAuth` so that `getCurrentUser()` resolves. I still need to look at that. The comment about null fields and `putString` removing keys still holds unchanged.

A test should mock a `Task<DocumentSnapshot>` for three cases. First, success with an existing document, where the four preference keys are written with the document's values and MainMenu starts. Second, success with a missing document, where the dialog is dismissed and the toast contains the current user's uid. Third, failure, where the dialog is dismissed and the toast reads "Erreur: " followed by the exception message.